On the language-picker screen, downloading a sound pack can hang. If the archive arrives shorter than the expected zipped size, for example because the connection drops or the server sends a truncated file, the screen never moves on and never shows the download error. The same thing happens when a pack contains folders, because the extracted file count may never reach the expected total. The screen should always finish: a short or failed download should report the download error, and a pack with nested entries should install normally.

Today the background task starts downloadRunnable on an anonymous thread and then polls zip_file.length() until it reaches cpm_zip, which comes from the "_size_zipped" integer resource. The only other way out is isCancelled(). If the download thread stops early, whether from a short body or an exception that is only printed, the file never reaches cpm_zip and the loop spins forever. Unzipping has the same problem. unzipRunnable runs on its own thread and the task waits for sound_folder.list().length to reach total_files. A folder entry is one item in the top-level listing, and the files nested inside it are not counted, so a pack with subfolders can stay below the target.

The fix is to keep a reference to each thread and also leave the loop when the thread is no longer alive. I prefer this over adding a completion flag or callback to the runnables, because the thread's own lifetime already marks when the work ends, and the poll loops stay as they are. The size and count checks still let the loop exit early when the work finishes normally. After the download loop, the existing handling after the poll should see the short archive fail to open and report the error. I should confirm that path really produces msg_download_error and leaves the learn-language setting empty. The download variable is assigned on both the https and http branches, so it is never null by the time the loop reads it.

Phrasebook has the same pattern, so it needs the matching change. Tests should pin down two cases: a pack served truncated to 1000 bytes ends with the download-error toast and no language set, and a zip containing a folder with a nested mp3 installs "ru" and starts the next screen.